The network service that keeps the SFTP connection notification alive is hard to read and easy to break. Raw numbers and strings stand in for the notification id, the request codes, the pending-intent flag, the SDK version check, the start mode and the disconnect action. The same action string and notification id appear in several places that must stay in step. I want this code to say what each value means, so that a later edit cannot quietly desync the notify and cancel calls or the disconnect action. Runtime behaviour must stay exactly as it is now.

Right now showNotification looks up the notification manager with the literal "notification". It builds a content PendingIntent with request code 2000 and flag 134217728, and a disconnect PendingIntent with request code 3000, the same flag, and the action string "com.example.filemanager.view.services.DISCONNECT_SFTP". It posts under id 1000 in both branches of an SDK_INT >= 16 check. onStartCommand compares the incoming action against that same literal, cancels id 1000, rebroadcasts the literal, and returns 1. None of it is wrong, but every value is unexplained, and the action string and id each appear more than once. That duplication is the real risk.

I want each value to have a name. The framework values already have names. "notification" is Context.NOTIFICATION_SERVICE. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. API level 16 is Build.VERSION_CODES.JELLY_BEAN. A return of 1 from onStartCommand is START_STICKY. Using these keeps the behaviour identical and makes the intent obvious. The app's own values need constants in the class: NOTIFICATION_ID, CONTENT_REQUEST_CODE, DISCONNECT_REQUEST_CODE and DISCONNECT_ACTION. They must hold exactly 1000, 2000, 3000 and the current action string. I keep the two request codes separate rather than folding them into one, because the content and disconnect PendingIntents need to stay distinct. While I'm in the getString call, I also drop the explicit Object[] and Integer.valueOf wrapping and let varargs and autoboxing do it. The formatted output is the same.

The main edge case is the action string. It is an externally visible value. The service broadcasts it, and other code probably registers a receiver for it by that exact text, so the constant's value must not change by a single character. I still need to check the rest of the project for receivers or filters that use the literal. If there are any, they should keep matching, ideally by referring to the same constant. The notification id matters the same way: notify and cancel must use one shared value, or disconnecting would leave a stale ongoing notification. Any manifest entries for the action also need a look, since they cannot reference a Java constant.

The JELLY_BEAN branch structure stays as is. I'm not restructuring it, only replacing the number, so notification posting on older versions is untouched. START_STICKY keeps the same restart semantics.

A test should pin down a few things. The disconnect PendingIntent's action equals the action onStartCommand checks for. onStartCommand then cancels the same id the notification was posted under, and the broadcast it sends carries that same action. onStartCommand should return START_STICKY both with a null intent and with the disconnect intent. A check on the formatted content text for a given host and port would also confirm the varargs change did not alter the message.